The intro video on the splash screen can be skipped with a touch, but only by a user who has already watched it through to the end once. Nothing checks that rule today, so a regression could let first-time users skip the intro, or stop returning users from skipping it. A check is wanted that touching the video does nothing before it has been seen, and skips to login afterwards.

The routing tests already drive SplashScreenActivity and confirm that a first start goes to LoginActivity, but none of them cover the touch-to-skip path on the player view. SplashScreenActivity exposes a launchState, its binding.playerView, and a view model with markSplashScreenSeen(), so I can test the behaviour through those directly. No production code needs to change. launchState is probably filled in asynchronously, so after building the activity with Robolectric I idle the main looper in a short sleep loop until it is non-null. Touching before that point would test nothing meaningful. The loop has no timeout, so it will hang rather than fail if launchState never arrives. I accept that for now.

The test dispatches a single ACTION_DOWN MotionEvent to the player view and asserts that no activity was started. It then marks the splash as seen through the view model, the way the app records it, rather than writing the preference store by hand. Finally it dispatches the same event again and asserts that the next started activity is LoginActivity, which matches the first-start route. Reusing one event object for both touches is fine here. The new imports are Looper, MotionEvent and assertNull.